When the embedded web page sends a setAppTitle message before any title style has been set, either by the launching intent or by an earlier newsOpenClickUI message, the browser screen crashes. It should instead show the requested title with a sensible default look.

In the message handler of MovementBrowserActivity, the setAppTitle branch reads the title from the JSON payload and writes it straight into titleStyle.titleText. It then posts a delayed Runnable to the handler. The comment there admits that it assumes a titleStyle already exists. If the page was opened without a style in the intent and no newsOpenClickUI arrived first, titleStyle is null and the assignment throws a NullPointerException.

I'd rather build a default TitleStyle at that point than skip the message, because the page clearly wants a title shown. The default gets an empty subTitleText, a white background and a dark gray main title, using the existing R.color resources. An existing style from the intent or newsOpenClickUI is still reused unchanged. The new style is stored in the field, so later setAppTitle calls keep it. I should probably check whether the posted Runnable touches other TitleStyle fields that would still be unset. A test should send setAppTitle with no prior style, confirm there is no crash and the title shows, and confirm an existing style keeps its colors.